Several activities use meaningless local and parameter names such as i, arg0 and arg1, or names like h and m that say the wrong thing. This makes callbacks and helpers hard to read. Rename them to say what they hold, with no change in behaviour.

In this activity, the anonymous OnPageChangeListener takes parameters named i, v and i1. onPageSelected uses its i as the page index when it calls getFlagString. The adapter's isViewFromObject compares arg0 and arg1 with identity, and the comment above it says each page's key object is its view. None of these names tells the reader what the value is. I will use the names from the framework signatures: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for the adapter. Anyone who knows ViewPager will then recognise them at once.

This is a rename only. The bodies stay the same, including the == comparison and the Html.fromHtml call on the flag text. The same cleanup applies across the other activities, for example h and m becoming minute and second where they really hold minutes and seconds. A test has little to pin down beyond confirming that the page-flag text still updates on page selection.